In the call log model, each row's call timestamp (in milliseconds, as text) is stored in a field named placeName. That name suggests a location, which misleads anyone reading the adapter, the fragment or the tests. Rename it so it says what it holds: the call's date.

Right now Contact keeps the call time in placeName, with getPlaceName and setPlaceName. The class comment even has to explain that placeName is the date in ms. CallLogFragment fills it with dateTime. CallLogAdapter passes getPlaceName() to TimeFormatUtils.formatTimestamp for the subtitle, and it needs a comment to explain that too. Contact already has separate location and operator fields, so a field named after a place that holds a timestamp is confusing. I am renaming the field, getter and setter to date, getDate and setDate, and tidying the comments. The value stays a String so the adapter and the formatter keep working as they do.

Every caller has to move with the rename: the fragment's loader, the adapter and CallLogAdapterTest. The test sets the value in its contact builder and in the old-call year/hour case, so it just switches to setDate. Its checks on the formatted subtitle should still pass unchanged, which shows the date still flows through to the text. Any other caller of getPlaceName probably still needs a look.